The horizontal product carousel view holder (PdBnN03ViewHolder) no longer builds after shared UI pieces were renamed. The generated binding class, the product list's view id, the end-padding item decoration's constructor parameters and the adapter's animation toggle all changed elsewhere. It needs to compile against the current versions with unchanged behaviour: same item spacing and edge padding, animation only when the whole list fits on screen, and the same impression tracking.

Today the holder imports ProductRecyclerBinding and reaches the list through binding.recyclerView. It builds EndPaddingDecoration with itemSpacing and endPadding, and toggles animation by assigning adapter.isAnimated. The binding is now generated as ModuleProductRecyclerBinding, the view is exposed as productRecyclerView, and the decoration takes sideSpacing and edgeSpacing. The adapter probably exposes animation only through a setter now. I import the new binding under the old name. That keeps the constructor's parameter type and everything that refers to it as they are, and avoids touching the holder's factory wiring. I need to check that the alias does not clash with any other ProductRecyclerBinding still on the classpath. I then switch both places that read the view, in init and in the tracker setup, to productRecyclerView. I pass itemSpacing as sideSpacing and horizontalPadding as edgeSpacing. I still need to confirm that these new names mean the same as the old gap and end padding, and did not swap meaning.

The logic around these calls stays the same. The item width is computed once from the screen width. A null list becomes empty. Animation is on when the list size is less than or equal to visibleCount. The old tracker is stopped before a new one is built in the submitList callback. A test should pin the animation flag at exactly visibleCount and at one above it. It should also check that the decoration applies the spacing between items and the padding at the ends, and that the tracker targets productRecyclerView.